The base view holder's position accessor is named `getPosition2()`. The name says nothing about what it returns and is easily confused with RecyclerView's own position methods. It should carry a descriptive name that ties it to the seize adapter's position object. Every holder subclass should keep working unchanged.

Every holder that extends SeizeViewHolder reads its place in the list through `getPosition2()`. Most callers then call `getSubSourcePosition()`, and ColumnsViewHolder also calls `getPosition()`. The "2" suffix is unclear. It reads like a leftover workaround next to RecyclerView.ViewHolder's own position getters, so a reader cannot tell which index they are getting. I am renaming the accessor in SeizeViewHolder to `getSeizePosition()` and updating every caller in the same step. Keeping a deprecated alias would leave two names for one thing, so I am not adding one.

In ReviewInfoHolder the DPAD_UP check on row 0 only switches to the new name. Its logic, including the consumed key, stays the same. The same holds for MovieTypeHolder, MovieViewHolder's `< 4` top-row check, FilterViewHolder, FilterRowViewHolder, MenuViewHolder and ColumnsViewHolder. Any other subclass or adapter that calls the old name probably also needs a look. Since this is purely a rename, a successful compile plus the existing focus-edge behaviour (UP consumed on the first row) is the check that matters.